When a selling form is submitted with a problem, the error dialog names a field, but users often cannot find that field in the long form. After the dialog, the named field's row should be shown in its error state and briefly flash, so the user can spot it and fix it.

The adapter can already locate a field: indexOfField walks viewModel.formItems and matches a SellingHomeCommonFormFieldData by key. Nothing, though, marks that row visually once the error dialog is dismissed. The caller, probably the fragment that shows the dialog, has to scroll to the index and then get a ViewHolder for it. So I want a public adapter method that takes that holder and the position. It sets error = true on the form item if it is a SellingHomeCommonFormFieldData, using getOrNull so a stale position does nothing. It then calls notifyItemChanged so the row re-binds in its error style. For the flash, it sets itemView.isPressed and posts a reset after 500 ms.

Using the pressed state reuses the row's existing selector rather than a custom animation. One edge case is that notifyItemChanged may re-bind or swap the holder, so the press flash may not always show. The caller has to wait until the row is laid out before it asks for the holder. I also still need to check that bind code actually draws the error flag, and that the flag gets cleared when the user edits the field. A test should pin that error is set for a valid position, that an out-of-range position is ignored, and that isPressed returns to false afterwards.